The reset-time parser misbehaves on some logs. A bracketed line whose closing bracket sits too close to the opening one makes it throw. Once any command block is marked as an update, every later block is treated as an update too. And if the compressed log file cannot be opened, decompression fails with an exception instead of being skipped. The parser should handle these inputs gracefully and report accurate update/reset state.

When a line contains brackets, the parser takes the text from just after "[" up to the index of "]" minus INVALID_BIT. If the brackets are adjacent or nearly so, end falls below start and substring throws. I'll only extract dateString when end is at least start; otherwise it stays at whatever it held before. mIsHadTime is still set to false in that branch, so the flag logic does not change. In parseLineContent, isUpdate is set when a begin line carries the update key, but nothing clears it, so it leaks into every later block. Resetting isUpdate to false on each begin line scopes it to the current block. The reset flag keeps its rest-of-file behaviour, which I'll record in the method's doc comment.

For decompression, getInStreamFilterByPath can probably return null. Passing that to GZIPInputStream fails. A null check that logs a warning with the file name and returns early avoids this. The existing cleanup should still run, but I still need to check how the finally block treats null streams. Tests should cover three cases: a line like "[]" or one with a closing bracket right after the opening one, a begin-update block followed by a plain begin block, and a path that yields no stream.